When the contact-viewed screen is closed, the network request threads it started keep running in the background. Every time the screen is opened and closed, more idle worker threads pile up, wasting resources for the life of the app. Closing the screen should stop the request threads it started, so the thread count goes back to where it was.

When ContactViewedActivity opens online, it creates a Volley request queue in `queue`, and that starts Volley's dispatcher threads. Nothing stops the queue when the activity goes away, so those threads outlive the screen. The lifecycle owner should clean up what it created. Overriding onDestroy to call queue.stop() before super.onDestroy() is the smallest fix. The edge case is the offline path: according to the existing comment, the queue is only created when the screen opens online, so `queue` can be null and needs a guard. I'm choosing onDestroy over onStop because the requests should probably keep going while the screen is only backgrounded.

The test should count live threads whose class name starts with "com.android.volley.". It should open the activity with an id extra through Robolectric's ActivityController and check that the count goes up. Then it should run pause, stop and destroy, and wait until the count is back to its starting value. The waiting matters because stopping the threads doesn't happen right away, so the test polls instead of asserting straight after destroy.